When a language refresh is fetched, the current tests only check that the new translations land in storage. They do not check that the screen actually shows them. The intended behaviour is that new texts are stored and the screen is then rebuilt in the new language, for example the search menu item reading "Buscar" for Spanish. The tests should pin that down, so that a refresh which stores texts but leaves the old language on screen fails.

Today fetchLanguageDetailsStoresTheNewTexts polls until TranslationStore returns "Inicio" for app_text_home, and then checks the stored timestamp. The second test, which covers an unchanged timestamp, waits a fixed 1500 ms with until(() -> false, 1500) and then asserts that nothing was stored. Neither test looks at the activity. Because fetchLanguageDetails is meant to rebuild the screen, the instance held in `a` can become stale. Calling fetchLanguageDetails on it a second time then targets a dead activity.

I'm adding a helper, rebuilt(old). It takes controller.get() and passes only when that is a different instance from `old`, its progressBar is non-null and the progressBar is GONE, which means the new home has finished loading. The first test waits for rebuilt(a) together with MainActivity.optionsMenu's action_search title equal to "Buscar". That ties the visible text to the refresh. The storage and timestamp assertions then become plain assertEquals, since by that point everything has settled. I prefer this over comparing stored strings alone, because stored strings are exactly what passes today while the UI could still be wrong.

The second test also drops its blind sleep. It waits for rebuilt(a), which probably means the rebuild happens even when the timestamp matches and no new texts are fetched. Then it asserts that nothing was stored. After the timestamp is rolled back, it fetches through b = controller.get(), the live instance, and waits for rebuilt(b) before checking "Inicio" and "1718000500". No other code changes along with these tests.